The file chooser fragment is cluttered with casts that do nothing: casting the stored last path to String, the root-access preference to Boolean, and the menu and menu item to types they already have. They add noise and IDE warnings and hide what the code means. The same kind of cleanup is going through the rest of the app. Behaviour should stay exactly the same.

In onActivityCreated, the fragment reads preferences.lastPath().get() into currentPath through a String cast and passes preferences.rootAccess().get() to startTerminal through a Boolean cast. In onCreateOptionsMenu it casts menu to Menu when inflating and casts the result of findItem to MenuItem. The Menu and MenuItem casts do nothing, because those are already the declared types. For the preference getters, I expect get() already returns the right type, so those casts are probably also redundant. That holds only if the preference accessors are typed, and I still need to check that. If get() returns Object, dropping the cast breaks the build.

I'm removing the casts and leaving everything else alone. The empty-path fallback to "/", the one-time terminal start and the logging of IOException all stay as they are. The same kind of cleanup applies to the getString casts in the banner activity and to the Context cast in the app class. Nothing here changes at runtime, so no new test is needed. A successful compile and a quick check that the file chooser opens at the last path are enough.